Code in the learning module looks up its layouts, view ids, drawables and colors through a `LearningResources` holder instead of the module's own generated `R` class. This affects the exam plan and category adapters, the student list adapter, the single-choice dialog adapter and the study progress screen. It is inconsistent with the rest of the Android codebase and makes ids harder to trace. It also risks the holder drifting out of sync with the real resources. These files should refer to `com.mirito.learning.R` directly, and every screen and list should look and behave exactly as it does now.

In `ExamsPlanAdapter`, the constructor inflates `rv_item_my_students`, and `convertPlan` fills these views from the `LearningResources` holder:
- `plan_name_tv` gets the plan title.
- `status_tv` and `point_view` depend on `isFinished()`. A finished plan gets "已完成" in #999999 with `gray_point`. An unfinished plan gets "进行中" in #52CD1F with `green_point`.

The other adapters and `StudyProgressActivity` follow the same pattern. The fix is mechanical: import `com.mirito.learning.R` in place of `LearningResources` and use the same field names under `R`. No logic, colors or strings change. I could keep the indirection and only tidy the holder, but that leaves two ways to name the same resource. Going straight to `R` means the compiler checks every reference against the actual resource set.

The change has to cover every file in the module that uses `LearningResources`, not just the adapters. That includes `StudyProgressActivity`, where `@BindView` annotations and `getLayoutId()` use these ids. `@BindView` needs compile-time constant ids. I still need to confirm that this module's `R` fields are constants, because library modules sometimes need a separate constant class for ButterKnife. Each resource name must also exist under `R` with the same name, for example `rv_item_my_students`, `gray_point`, `selected_red` and `textColor_999`.

Once nothing refers to the holder, I need to check whether anything else still depends on it before deciding what to do with it. For tests, a finished plan row should still show "已完成" in grey with the gray dot, and an unfinished row "进行中" in green with the green dot. A project-wide search should find no remaining `LearningResources` references.